The update callback interface has garbled method names like processonononProgressUpdate, processondoInBackground and processononPostExecute. These are hard to read and easy to mistype, and every implementer, including the main screen and the update test, has to copy them exactly. The same code has other vague local names: numbered regex variables such as pattern12 and pattern1, and a CardPresenter variable called search that has nothing to do with searching. I want these names to say what they hold, with the callbacks named processOnDoInBackground, processOnPostExecute and processOnProgressUpdate. Behaviour must not change.

MainFragment builds an UpdateApp with an anonymous AsyncResponse. It overrides three callbacks. processonononProgressUpdate pushes progress into the progress dialog. processondoInBackground hops onto the UI thread. processononPostExecute closes the dialog and calls installApk when a URL comes back. The repeated "on" fragments make these names unclear, and they differ from the AsyncTask hooks they mirror. The parsing helpers getParsPoster, getParsUrl and getParsCatRows each keep their regex in a local named pattern12 or pattern1, though each method has only one pattern. In the row-building loop, the CardPresenter given to each ArrayObjectAdapter is called search.

The callback names are declared in the AsyncResponse interface, so I can't rename them in MainFragment alone. The interface, the delegate calls inside UpdateApp (doInBackground, onPostExecute, onProgressUpdate) and the anonymous implementation in UpdateTest all have to move to the new names together. If any of them is missed, compilation fails with an unimplemented or missing method, so the compiler will catch every site. I'll still search the project for any other AsyncResponse implementers. I could add new methods next to the old ones and deprecate the old ones, but the interface looks internal to the app, so a plain rename is simpler and leaves no duplicates.

The locals only need to be clear inside their own method. Since each helper has one pattern, plain "pattern" is enough, and cardPresenter describes what the variable holds. The regex strings stay the same, "http.*jpg(?=.*http)", "(?:data-title=\").+" and "\\b\\d\\b", and so does the matching logic, so parsing can't shift. I'm making the same kind of cleanup elsewhere in this pass: the MyAsyncTask inner class in DetailsDescriptionPresenter becomes RetingTask, and vague locals in SynchronizeChanel become movies and genreNames. All of these are pure renames.

The existing UpdateTest already covers the behaviour that matters. It runs UpdateApp against a missing APK and waits for processOnPostExecute to pass along a value other than the "nothing yet" sentinel. With its overrides renamed, that test should pass unchanged and confirms the post-execute callback is still wired up. The MainFragment edits have no runtime effect beyond compiling, so a clean build plus that test is enough.